The Compose content lambdas type their no-argument callbacks and node constructors under several unrelated names. Button and card click handlers, retry and continue actions, and the constructor passed to the composer all appear under different opaque types. This makes it hard to see that they are all plain zero-argument functions, and it makes these callbacks awkward to pass to or from ordinary Kotlin code. I want every no-argument callback and constructor in these content lambdas typed as the standard Kotlin zero-argument function. Behaviour must not change.

In this class, each content method pulls its callbacks out of `firstCapture` or `secondCapture` and casts them to `gl1`. That covers `onAllow`, `onNotNow`, `onContinue`, `onRetry`, `onManageCalendars`, `onSaved`, `onEnter` and `onCreatePassword`. Values read back from the remembered slot, such as `onClick`, `onBack` and `onIconClick`, get the same `(gl1)` cast before going to `ClickableCard`, `TextAsideTimeButton`, `AccessButton` or `AsideTimeToggle`. Separately, every node setup stores `ch0.b` in a local typed `yh0` and hands it to `composer.createNode(constructor)` when the composer is inserting. So two differently named types stand in for what is probably one idea: a function with no arguments.

The cause is only naming, but it has a cost. A reader cannot tell from `gl1` or `yh0` that these are zero-argument lambdas, and sibling classes use yet another name, `ComposableFunction0`, for the same role. I plan to type all of them as `kotlin.jvm.functions.Function0` and import it at the top of the file. Compose's `createNode` takes a zero-argument factory, so a `Function0` local there reads naturally. The composables receiving click handlers will then take the same type that Kotlin callers already use.

I could keep the opaque names and add a comment, or wrap each callback in an adapter at the call site. Comments do not help the compiler or other callers. Adapters would add an allocation per composition, and they would interfere with the `composer.rememberedValue` / `updateRememberedValue` pattern, since the remembered object would no longer be the one passed on. Retyping the locals and casts keeps the same objects flowing through, so no adapter is needed.

The risky spots are the casts. Every remembered action object has to actually implement `Function0`, or the cast throws at runtime the first time the branch composes. That includes `ItemClickAction`, `StateToggleAction`, `BackToLoginAction`, `ExportKindSelectAction` and whatever builds `onBack` in the access button case. Whatever is stored in `firstCapture` and `secondCapture` by the creators of these lambdas needs the same check. `ch0.b` must be declared as something assignable to `Function0`, or the assignment will not compile, so I still need to look at its declaration. The class itself keeps implementing `xl1`, and the types of the scope, composer and flag parameters stay as they are. Only the zero-argument callback types move.

This cannot be done in this file alone. The receiving functions in `AsideTimeSurfacesKt`, `AsideTimeButtonsKt` and `AccessUiKt` must declare `Function0` parameters. Other content classes, such as `ComposeContentLambda2`, `ComposeRenderer2` and `ComposeScreenLambda`, carry the same `gl1`, `yh0` and `ComposableFunction0` usages and should switch in the same pass, so the types agree everywhere. Getters like `getOnSubmit` and `getOnContinue` on the registration actions probably need the same return type as well.

A test should compose each affected branch and trigger its callback. The permission buttons, first-run continue, pending sync retry, overtime bank retry, help entry card, language row, recovery codes, email activation back and help icon, and export kind toggle are all worth covering. Each should check that the captured lambda fires exactly once and that no `ClassCastException` appears. A second check should cover node creation while inserting, so that `createNode` with the retyped constructor still builds the layout node, with no crash and the same output.